The item widget factory no longer compiles against the current item and session APIs. The item metadata type and the session's character accessor were renamed elsewhere. This file must be brought in line so item widgets build again and keep tinting unusable items as before.

Today ItemWidgetFactory imports ItemsProto.ItemData and stores the registry lookup for item.getFirst() in an ItemData variable. It also reads the character through player.getCharacter() so it can tint items the character cannot use. Other files in the same rename already use ItemsProto.ItemFields, cast registry results to it, and call getPlayer() on the session where they used to call getCharacter(). So this file is probably one of the last holdouts and no longer builds. The fix is to change the import, the local's type and the accessor call. The variable names and the tinting logic stay as they are. I keep the tinting tied to options.isCountLabel(), just as the comment says. Reworking that coupling belongs in a separate change, not in a rename.

Any other callers of the old names need a look. Anything still importing ItemData or calling getCharacter() on the session will fail to compile. A widget test should check two things after the rename. When the count label is on, an item whose requirements the character does not meet is still tinted. When the count label is off, the item is not tinted.